In the supply tilth scheme report, the first row of the contiguous-farmland center-point balance table is dropped on save. When a user saves a single row, nothing reaches that table, and the entries do not come back when the scheme is reopened. Every submitted row should be stored and reloaded, including the first one.

In ReportSupplyTilthSchemeAction, saveBlSupplyFarmPlotBal walks the parallel request arrays (sfpbIdArr, mapNoArr, landPlotNoArr and the rest) with a loop that starts at index 1. That skips element 0. A form that posts a single row, or whose real data starts at the first position, loses that row without any error. The loop probably once assumed a leading placeholder or template entry. Posted parameters have no such entry, so the fix is to start at 0. The existing null checks on each element still guard each row. I should also check whether the other save helpers in this action have the same off-by-one. Is there a form that really does post a dummy first entry? If so, it should be handled by those null checks, not by skipping an index.

In the test, I extend the saveRecord post so it carries one farm-plot row: mapNoArr "H51", landPlotNoArr "12", areaArr "1.5", xmkNoArr "K1". Then I reload the scheme for proid "st-1" and assert that the first entry of getBlSupplyFarmPlotBalList has map number "H51". That pins down the single-row case that the current loop loses.